The draft-page code reads the view model, theme and task data through one-letter fields: owner.j, owner.m, owner.o, ThemeColors.e, tasks.b, task.c. Nobody can tell what each one holds without tracing it back. These fields should carry descriptive names across the app so the draft page, calendar and sheets can be read and maintained. Behavior must not change.

Today the draft composable pulls AppColors from ThemeColors.e. It subscribes to owner.j, owner.m and owner.o through lm2.t. It builds the list of undated tasks by walking tasks.b and keeping entries whose c is null. From the MainViewModel doc comment, j is every task as a TaskListState, m is the expanded task's id and o is the id being edited. The cause is only naming. I am renaming those fields to taskList, expandedTaskId and editingTaskId, the colors local to localAppColors, the list to tasks and the task's date to date.

I am renaming the fields where they are declared rather than adding comments or accessor wrappers. Wrappers would leave two names for one thing, and every reader in AppSupport, WeekParts and ComposeSupport has to move to the new names anyway. The dirty-bit checks, the remember guard on drafts and the null test on the date stay exactly as they are. Other helpers such as lm2.t and gd.O keep their names for now. A test should pin that the draft page still lists only tasks with a null date, in list order, and that it recomputes when the task list changes.